The composable content for the route map still explicitly casts values read from observed state to the types they already have: the map-state ticker, the map details and the show-details flag. These casts add noise and hide the fact that the reads are typed. The goal is to read these values without redundant casts, matching cleanup elsewhere in the app, while rendering behaves exactly as before.

In RouteMapContent, the type-0 branch reads getMapState() through com.google.common.reflect.d_2.P and casts the result of getValue() to ChartMarker before passing it to ContentRenderer inside ProvideDefaultAppTheme. The other branch does the same with getMapDetails(), cast to CurrentWeatherEntity, and with getShowDetails(), cast to Boolean. The wrapper probably carries the flow's generic type, so getValue() already returns these types and the casts do nothing. The logic stays unchanged: details draw only when the map details are non-null and the flag is true, and a null flag counts as false.

I will drop the casts and keep the declared local types (final ChartMarker, CurrentWeatherEntity, Boolean). That way the compiler checks the assignment, which a blind cast would not. I won't change the null handling or the ScreenContentLambda/ContentRenderer wiring. The same cleanup is happening in the other listeners and lambdas, such as RaceReplaySliderListener, ExploreContentLambda and CompareClickListener, so this file should match them. I still need to confirm that the view model getters really declare typed state. If any of them returns a raw or Object-typed flow, this won't compile, and the cast has to stay there. There's no behaviour to test beyond a compile check and the existing rendering: the details card shows only for non-null details with showDetails true, and a null showDetails hides it.